When a list row that carries a banner ad gets bound again, as happens while the video list or the search results scroll and recycle rows, a second ad appears to pile up in that row's ad slot. Each ad row should show exactly one ad no matter how often it is rebound, in both the category video list and search.

The adapters, VideoAdapter for the category list and SearchVideoAdapter for search, probably add a fresh ad view into the row's ad_holder container on every onBindViewHolder call for an ad position, without clearing what an earlier bind left there. A recycled holder that comes back to an ad slot then keeps stacking ads. The likely fix is in each adapter's bind path: empty the holder first, or reuse an ad view that is already there. I still need to confirm how each adapter builds its ad rows. Existing tests such as assertAdsEveryFifthRow only look at fresh layouts, so they never catch this.

For the test, I'll add a shared TestSupport helper. It creates one holder, binds it to position 4 twice, and asserts that ad_holder has exactly one child. That index is the fifth row, which the existing every-fifth-row check treats as an ad. In this activity test the ad path also needs SplashActivity.bannerAdUnitId set to a non-empty value after the loop above. The adapter gets five placeholder videos and null for its other two constructor arguments.